The salary calculation click handler uses opaque local names such as endowment11, endowment21, unemployment2 and ue. From the names alone you cannot tell which amounts are the employee's share and which are the employer's, or that ue is the taxable income the brackets apply to. That makes the insurance and tax logic hard to review and easy to break. The names should say what each value means, and the comments should match them. Every computed result must stay exactly the same: personal cost, company cost, taxable income and tax.

The handler first works out social insurance amounts from averageSalary. The employee pays 8% pension, 2% medical and 0.5% unemployment, plus the housing fund, which is houseFund / 100 * endowment. Those add up to personalCost. The employer side uses 16% pension, 0.2% unemployment, 9% work injury and 1% childbearing, which add into companyCost. Next it subtracts personalCost, additionalDeduction and the 5000 threshold from salary. The result goes through a when block of progressive brackets, each with a rate and a fixed taxFactor, and a negative tax is clamped to 0.

The arithmetic is not the problem. The names are. endowment11 and endowment21 differ only by a suffix that means nothing. unemployment2 does not say it is the employer's share. ue is the central quantity of the whole tax section, and nothing in its name says so. The comments already explain the meaning in words, so the code and its explanation drift apart.

I will rename endowment11 to personalPension, endowment21 to companyPension, unemployment2 to companyUnemployment and ue to taxableIncome. Each reference in the sums and in every bracket's comparison and tax expression changes with them, and so does the comment about tax staying 0. I keep medical, unemployment, workLoss and childbearing as they are. They already say enough, and renaming unemployment to something like personalUnemployment would widen the change with little gain. I am not merging the seven identical tax lines into one expression after the when block. That would be a structural change, and this is meant to be a rename only, easy to check as behaviour-neutral. For the same reason I leave alone the sum of companyCost, which adds unemployment (the 0.5% personal share) next to companyUnemployment. Whether that term belongs in the employer total is a separate question that deserves its own look. I do not want to settle it quietly inside a naming change.

The name endowment, used as the housing fund contribution ratio, is also unclear. It is probably declared further up, and it may be read elsewhere in the class. That still needs checking before I touch it, so it stays as is for now.

Nothing outside these locals should be affected. They are all local vals and vars inside the handler, and they are not exposed, so no other file needs to change. I only need every occurrence inside the handler updated consistently, so none of the old names is left behind.

A test should fix the worked examples already in the comments. A salary of 10000 with the other fields blank should give a personalCost of 1750, a taxable income of 3250 and a tax of 115. A taxable income of exactly 3000 should give 90 under both the 3% and the 10% minus 210 rule, which confirms the bracket edges are continuous. An input whose taxable income is zero or negative should give zero tax. These checks should pass the same way before and after the rename.